When Anna places a voice call with only one minute's worth of diamonds left, the low-balance countdown ring around Bob's avatar should stay close to the avatar's size, and her hang-up control must remain visible. She needs to be able to end the call herself once the "Not enough diamonds to continue the call" notice is dismissed.

The existing test suite covers low-balance charging in voice calls, for example checking the cmd_type sent to Bob and Anna's remaining diamonds. Nothing checks how the call screen looks once the balance warning appears. The suspect is the countdown view, yz_progressview. It is probably laid out so that it can grow well beyond the avatar it surrounds, Yz_user_mid_icon, and push the voice controls off screen. The result would be that Anna cannot reach btn_hang_up_voice during her last minute. Before changing any layout I want a regression test that reproduces this, and the layout fix may need to follow in resource files.

The test gives Anna 5 diamonds and calls Bob from the "Voice live (5/min)" zone. Bob answers through answerCall.html and joins the channel. The test waits for the "Not enough diamonds" text and dismisses that notice with back. It then asserts three things. The progress view exists. Its height is at most twice the avatar's height, which is loose enough to allow a ring around the avatar but catches one that swells. The hang-up button has a non-empty global visible rect, meaning it is actually on screen and not just present in the view tree.